Several test classes wait on background work by calling the polling helper in DownloadManagerTest, a test class inside the download helper package. One test also borrows that class's local HTTP server for a throttled APK download. Tying unrelated tests (the JS bridge, view models, the browser screen, the download task) to another module's test class is fragile: if that class moves, changes or goes away, all of them stop compiling. These tests should wait on their conditions with a shared helper that does not come from DownloadManagerTest, and should keep checking exactly what they check today.

In this test class, three tests call DownloadManagerTest.runUntil with only a condition. One waits until exactly one USER_GUIDE_DONE event reaches the API server after setNoNewUser runs twice. One waits until two track hits arrive from sensorHit. One waits until businessMethod has produced a 首页 track and a withdrawal event. BridgeTestBase.answer, BaseMViewModelTest.events, JSFunctionPagesTest, BrowserActivityTest and DownloadTaskTest lean on the same helper. BrowserActivityTest also calls DownloadManagerTest.serve to get a throttled server for game.apk. The only reason these tests import the download helper's test class is to reuse those two utilities.

JSFunctionPagesTest already imports VideoTests from com.norvabex.sspsdk, and VideoTests has a runUntil that takes a condition and an explicit second argument. I will switch every caller to that method and pass 100. I still need to check what the 100 means, probably a bound on rounds or time, so that it does not cut the waits shorter than the old single-argument version did. In Kotlin the trailing-lambda call becomes a parenthesized lambda plus the number. DownloadTaskTest only swaps its static import and adds the argument at each call. For the server I will not point at another test class. BrowserActivityTest gets its own small serve that sends the body at /game.apk in 4096-byte pieces with short sleeps and returns 404 for other paths. The throttling keeps the ".cfg" sidecar check meaningful.

Every assertion stays as it is. The idle(300) after the wait in setNoNewUserEndsTheGuideOnce still catches a late duplicate event. What needs pinning down is that each test still passes with the new helper. A wait that gives up too early would show up as a wrong hit count rather than a hang.